SDK start-up runs its own inline sequence: environment, user, an optional Stubs login with the JWT, then the order-notification WebSocket. The project also has an initialization coroutine that does the same steps. Keeping both means the order and error handling can drift apart. In that coroutine the socket opens before the user is assigned, even though its upgrade request must be signed with the user's token. Errors also reach onError on inconsistent threads. Start-up should have one path: environment, then user, then the socket, then the login when a JWT is given. Every step's failure should go to onError on the main thread. It should also work with the user/device service, which is now named UserDeviceService.

Today the start method in CyneTor launches a GlobalScope coroutine on Dispatchers.IO. It calls fetchAndAssignEnvironmentAsync, then fetchAndAssignUserInfoAsync, then logUserIntoStubsWithJwtAsync when a jwt is present. After that it calls a private connectWebSocket that builds a StubsWebSocket from the environment endpoint URL plus "ws". Finally it posts onSuccess to the main thread. Any exception is caught and handed to onError on the background dispatcher. The existing comment admits this: onSuccess runs on main, this onError runs on IO, and the parse-failure onError runs on the caller's thread.

The same sequence already lives in InitializeCoroutine, which posts each step's failure to onError on the main thread. The trouble is that it opens the socket straight after the environment step, before the user is fetched. The socket's upgrade request is signed with the user's token, so it has to come after the user step. I want one path, and InitializeCoroutine is the better home because it already reports each failure separately and on the right thread. So CyneTor's coroutine body should just construct InitializeCoroutine with context, sdkKey, sdkSecret, onError, jwt and onSuccess, and run it. Inside InitializeCoroutine I move the socket block below the user step, so the order is environment, user, socket, and then the Stubs login only when jwt is non-null. I also rewrite its comment to explain why the socket has to wait for both earlier steps.

For InitializeCoroutine to drive the steps, fetchAndAssignEnvironmentAsync, fetchAndAssignUserInfoAsync and logUserIntoStubsWithJwtAsync move from private to internal. It also needs to store the socket it creates and read the environment. So CyneTor gains a setWebSocket setter and an environment() accessor. The private connectWebSocket goes away, and with it the java.net.URI import, since building the URI now happens in the coroutine. InitializeCoroutine reaches CyneTor through CyneTor.instance; I should check that this reference still resolves against the object and its members as they will be.

The user calls also move to UserDeviceService, whose method names differ. fetchUserWithJwtAsync becomes refreshJwt, createUserAsync becomes fetchDevice, and logIntoStubsWithJwtAsync becomes verifyJwt. The UI and repository tests that create a second user with createUserAsync, or log in with logIntoStubsWithJwtAsync, switch to fetchDevice and verifyJwt. I should also search for any other callers of the old names. The persisted-user fallback through AppSettings.hasUserId and getLocalUser stays as it is.

A few edge cases matter. The catch around the InitializeCoroutine call still invokes onError on the IO thread, so a throw while building or running the coroutine outside its own guarded steps would still arrive off the main thread. That is narrower than before but worth keeping in mind. If the environment step fails, InitializeCoroutine returns early, so no socket is built from a null endpoint. If the user step fails, it also returns before the socket opens, so the socket is never connected unsigned. Without a JWT, initialization should complete once the user is fetched and the socket is up, and the Stubs login should be skipped.

Tests should cover the order: the socket's connect must happen only after CyneTor's user is assigned. A failure injected at each step should reach onError on the main thread, and onSuccess should not fire after it. With a JWT, verifyJwt should run. Without one, it should not run, and onSuccess should still be delivered. The existing transfer and ticketing-account tests, updated to the new service names, should keep passing.